The pick-and-drop payment flow does not build. Its Retrofit callback is declared for an untyped response, so it cannot be handed to the typed payment and image-upload calls. The server-error toast after a failed image upload also calls a helper that no longer resolves. Both should compile, and checkout, upload and the toast should behave as before.

`PickupDropRazorPayCallback` implements `Callback<Any?>`. Retrofit's `Callback` is a Java interface, so Kotlin treats its type parameter as invariant. A `Call<SomeModel>` will not accept a `Callback<Any?>` in `enqueue`, which is why the callers for classId 0 (checkout) and classId 1 (image upload) probably fail to compile. A cast at each call site would hide the problem rather than fix it. Writing separate callbacks per response type would duplicate the classId switch. So I make the class generic, `PickupDropRazorPayCallback<T> : Callback<T>`, and give `onResponse` and `onFailure` `Call<T>` and `Response<T>` parameters. Each caller then supplies its own type. Because `response.body()` is now typed as `T`, every place in the classId branches that reads the body still needs a look, to confirm it casts or checks the body the way it did before.

The failed-upload branch calls `Toast(selection).showCustomToast(...)` as an extension, which does not resolve. I route it through `PickupDropPaymentSelection.showCustomToast(Toast(selection), "Image Upload server error", selection)`, the same shape the checkout code uses with `PaymentSelection.showCustomToast`. Every call site that builds this callback probably needs an explicit type argument or an inferable one. A test should confirm that both classIds compile against typed calls, that classId 0 still fails silently, and that a failed upload shows the toast and starts no payment.